The order confirmation tests cover the larger-order case with a coupon but say nothing about two other checkout paths. The first is a small order, where a post fee applies, an agent member gets their discount and a coupon whose threshold is not reached must not be offered. The second is an order where one item is short of stock: the rest should still be ordered, the short item listed, and the buyer able to continue to payment. Both paths should be covered end to end, with the page's figures matching what the server records, so regressions in pricing or stock handling get caught.

The existing OrderConfirmTest drives OrderConfirmActivity against TestBackend. It signs in, opens the page through confirm or Shop.open, taps btn_submit_order, waits for the page to finish, and reads the stored order back with lastOrder. The test just above the new ones checks a coupon that is used and a stored price of 108.0. Nothing pins the small-order branch or the stock-shortfall dialog, so those can drift without any test failing.

For the small order I sign in with Shop.signIn(context, true), which I take to be the agent flag, and seed a coupon through Shop.coupon(member, 99, 10). The two numbers probably mean a 99 threshold and 10 off, which a single item cannot reach. Opening confirm(1), I expect tv_distribution to read "运费8.0元", tv_discount_amount "-¥5.9", tv_coupon_amount "暂无优惠券" and tv_total_amount "61.1". After submitting, the stored price must also be 61.1, so the screen and the server are checked against each other rather than each on its own. The literal strings also pin down how the page formats money, which matters because these labels are what users read.

For the shortfall I build the goods list by hand. I take tShirts(1) and add goodsId 1013 with count 999, then open the page directly with jumpOrderConfirmActivity. I wait for tv_receiver_name to fill so the address has loaded before I submit. After the tap I wait for tv_go_on_submit to appear. The stored order should hold only goodsId 1012. The short-stock list is the rcv_goods_list beside that button, found through goOn's parent so I don't pick up the page's own goods list, and its first row should show "x999". The button should read "继续支付:67.0元". Tapping it should start the next activity, the cashier, with the same orderId the backend stored. That proves payment carries on with the partial order and not a new one.

These tests need android.view.View for the parent cast. No other code changes, so if an assertion fails, the problem is in the app or backend behaviour and not in test wiring. The exact figures should be checked against the test fixtures before I rely on them. I should also make sure the waits come before any view lookups, so the tests are not flaky.